The screen height and width helpers in ViewActivity compare the SDK level against a bare 13 to decide between the old Display getters and getSize. The magic number hides which Android release it means. Express the cutoff by its named release so the version check is self-documenting and lint-friendly.

Both helpers in ViewActivity branch on Build.VERSION.SDK_INT <= 13. On those levels they call display.getHeight() or display.getWidth(), because the comment notes that API 13 and below lack getSize. On later levels they fill a Point through display.getSize(sizeP). The behaviour is right, but the literal 13 tells a reader nothing unless they already know the API numbering, and lint tools handle named version codes better when reasoning about deprecated calls.

API level 13 is Honeycomb MR2, so I will compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the <= operator. That keeps the boundary exactly where it is: level 13 still takes the old getters and 14 and up still use getSize. I prefer this to rewriting as < ICE_CREAM_SANDWICH, because matching the existing comment's "13 and below" wording keeps it obviously equivalent. Both call sites need the same edit. The rest of each method does not change, so no test changes are needed beyond checking that the boundary still sits at 13.